The loop in `getSubscriptionTypeByString` uses the single-letter variable `x` for each map entry, which makes the lookup harder to read. Rename it to something descriptive so the code is clearer to maintainers, with no change in behavior.

`getSubscriptionTypeByString` walks `SubscriptionType.sSubscriptionTypesMap.entrySet()` with a loop variable called `x`. For each entry it fetches the type through `getSubscriptionType(x.getKey())`. It compares that type's code with the argument and returns `x.getValue()` on a match. If nothing matches it falls through to `SUBSCRIPTION_NONE`. The name `x` says nothing about what it holds. A reader has to look back at the `Map.Entry` declaration to see it is a map entry.

I'm only renaming it to `entry` in the declaration and its two uses, since that matches its type. I'm deliberately not reshaping the loop, for example by iterating `values()` or dropping the indirect `getSubscriptionType` call. Either would widen a cosmetic change into one that could alter behavior. That includes what happens on a null code, where `type.getCode().equals(code)` simply never matches. The variable is local, so nothing else needs updating. Existing tests that map known codes, an unknown code and null to their results should pass unchanged.